The upload code opens database cursors for its lookups and never closes them. The lookup that picks a SalesNo from Sales, and the many small checks that set a true/false result from a query, all leave their cursors open. Over a long session, or a long upload, those open cursors pile up. That holds resources and can lead to warnings or failures from the database layer. Every cursor these lookups open should be released once its value has been read. The values they return and their behaviour should stay exactly as they are.

Each query method in UploadData gets a Cursor from DBAdapter.ExecuteQuery, reads a count or a column, and lets the reference go without closing it. The SalesNo lookup is the worst case. It first asks for rows where SalesNo = SupNo. If that finds nothing, it assigns a second query, ordered by SalesNo with LIMIT 1, to the same cur_table variable. That orphans the first cursor before the second one is even read. The boolean checks further down each open one cursor inside a try, set result from getCount, and fall through to a catch that sets result to false.

For the SalesNo lookup I want a try/finally around the whole body. The method returns from inside nested ifs, and a finally is the only way to release the cursor on every path without copying a close before each return. The return value is computed from getString before the finally runs, so the string is already taken out when the cursor closes. The reassignment is the subtle part. A finally that closes cur_table only ever sees whatever the variable holds last. So in the fallback branch I close the first cursor explicitly before running the second query, and the finally then closes the second. If the second ExecuteQuery throws, the finally closes the first cursor a second time. Closing an already closed cursor is probably a no-op, but that is worth checking. The existing comments still hold: the ORDER BY keeps the fallback pick stable, and "" still comes back when a count was positive but moveToFirst failed.

For the boolean checks, the try already exists and the body is a single straight path. So I close the cursor at the end of the try block, right after result is set. This covers the normal path in each method. It does not close the cursor when something inside the try throws before that point. The lookups all follow the same pattern, so I apply the same close to every one of them rather than only a few.

While touching cleanup, I see that DBAdapter.Close_Database calls db.isOpen() without a null check. The comment there even says db is null until Open_Database has run. So closing before any successful open throws, and whatever the catch does with that means it does not report success. I will guard it so it returns true when there is nothing to close.

For tests, the adapter test should reset the static db field to null by reflection, so it starts as a fresh process would. It should confirm that Open_Database fails when there is no file, and that Close_Database then returns true. After that it continues with the existing open checks. For the upload lookups, the test should check that the SalesNo fallback still returns the lowest SalesNo when no row matches SupNo, and that the boolean checks return the same results as before.